Showing a fading message such as a bonus name or a countdown number freezes the game until the fade ends. The fade runs on whichever thread launched it, often the painting thread. Messages should fade in the background while play and painting go on.

Right now launchText sets the message and colour and then calls t.run() directly. The whole fade therefore runs on the caller's thread, and launchText returns only once the fade is over. The constructor builds a Thread that is never started. When a ball picks up a bonus and the text is launched from painting code, the game stalls for the length of the fade. That is the freeze. I want the fade on its own thread. A Java Thread can only be started once, so starting the single thread built in the constructor would fail on the second message. I'll create a fresh Thread in launchText each time and start it, and fix the constructor comment to match.

Callers that relied on blocking need a look. CountdownThread waits in a loop on isActive(); suspending itself there no longer fits, so it should yield instead. A test should pin down that launching a bonus message returns quickly, well under a second, with the normal sleep time. The bonus effects should still apply as before.